The project detail screen calls its libraries through short names that are unclear and probably do not exist on the APIs the project builds against: the action bar, Picasso requests and targets, Snackbar, AlertDialog, the child fragment manager, the Gson type registration and the dependency-injection call. As a result the screen cannot be relied on to build or behave as intended. Each call should go to the proper library method, so that titles appear, images load and resize, messages and dialogs show, Up navigation works, and a project passed in as an argument survives serialisation intact.

Right now ProjectDetailFragment reaches its collaborators through names such as `b()` on the base activity, `a(int)` on the ActionBar, `a()` on Snackbar, `a(true)` and `c()` on AlertDialog.Builder, and chains like `a(url).a().c()` on Picasso. The Gson in `newInstance` registers `DateTimeJsonAdapter` for a type called `org.a.a.b_2`, and injection goes through a generic `inject(this)`. These names are unclear and probably match nothing in the support library, Picasso, Joda or our component. So the file either fails to compile or, at best, calls something other than what its comments describe.

I need to map each call to its real method by its role. For Snackbar, the call after `make` has to be `show()`. On the builder, `a(true)` sits where the cancelable flag goes, and the final `c()` is what displays the dialog, so it becomes `show()`, not `create()`. The base activity's `b()` produces an ActionBar and becomes `getSupportActionBar()`. The ActionBar's `a(R.string...)` sets the title, so `setTitle`. The Up handler's `b()` on the child fragment manager becomes `popBackStack()`. For Picasso, `a(x)` is the load call. The two no-argument calls before `transform` become `fit()` and `centerCrop()`, used the same way in both places where the project image is bound. `b(1400, 0)` becomes `resize(1400, 0)`, where the zero keeps the aspect ratio. In the Target, the callback that emits "Could not manipulate input image." has to be `onBitmapFailed`, and the empty one is `onPrepareLoad`.

The DateTime registration needs the most care. The comment says the injected gson that reads the `project` argument in `onCreateView` must handle the type the same way. So the class registered in `newInstance` has to be `org.joda.time.DateTime`, which is probably what the injected Gson also registers, though that still needs a look. If the types differ, dates either get serialised by reflection or fail to parse, and the round trip silently corrupts or drops the project. Because a missing `project` key means create mode, a failed parse could also turn an edit into a create.

Injection also changes shape. The component appears to expose one named method per fragment: PostDetailFragment and DonorDetailFragment move to `injectPostDetailFragment` and `injectDonorDetailFragment`. So this fragment calls `injectProjectDetailFragment`, and it still has to run before gson is used. The navigator calls become `showError` in both branches of the create result. That probably matches what the navigator exposes, but those are success and queued-offline messages, so I want to check how `showError` presents them before leaving it that way. The sibling fragments get the same kind of name repair, and other files outside this one are probably affected too.

I considered a thin wrapper around these libraries so that odd names could not recur. But nothing else in the code points that way, and the other fragments simply call the library methods directly. Keeping to direct calls keeps the screens consistent and the change mechanical.

A test should first confirm the fragment compiles against the real libraries. Next, it should build a Project with DateTime fields, pass it through `newInstance`, and check that the injected gson reads back an equal object, with a null project leaving the key absent. It should also check that the title reads "project detail" or "new project" depending on that key. Further, the image source dialog should show and be cancelable, Up should pop the child back stack, and a save with no image should surface the Snackbar text "You must provide an image." Finally, a failing Picasso target should produce the error on the image observable.